The connection screen's view model and its factory interface carry opaque names (O_2 and its nested b_2 with a single method a). That makes the factory that builds it from session dependencies and the saved state handle hard to read and to call correctly. Give the view model, its factory contract and the factory method descriptive names. The construction behaviour must stay exactly as it is.

Today ViewModelFactory implements O_2.b_2. Its method a takes the androidx.lifecycle.Y_2 saved state handle, reads every provider from the stored SessionDependencies on each call, and passes them to the O_2 constructor. The saved state handle goes second to last, just before balances. Nothing is wrong with that logic. The problem is that the names say nothing about the type's role, and the doc comment and ordering comment repeat the unclear O_2 name. I want the type to be ConnectionViewModel, with a nested Factory interface whose method is create. That matches how the related screen helpers are getting readable names, such as ConnectionScreens.

I am only renaming, not restructuring. I keep the per-call provider reads so each view model still gets fresh values. I keep the constructor argument order exactly as it is, since swapping savedStateHandle and balances would still compile only if the types happened to line up, and I won't risk that. Every other caller of O_2, b_2 or its a method probably needs the same rename, and I still need to look at them. A test should build the factory from stub dependencies, call create with a saved state handle, and check that a ConnectionViewModel comes back with the handle in the right slot.